The CVV2 code of a saved credit card is handled as a whole number from input to database. A code that starts with zero, such as 012, loses its leading zero when it is saved and comes back wrong. The code also sits in the database as plain digits. I want CVV2 kept exactly as typed, stored encrypted, and read back correctly. Cards saved before this change must still open with their code intact when edited. Reading saved cards should also stop leaving database cursors open.

Today the activity keeps `cvv2` as an int. The submit handler runs `Integer.parseInt` on the text of `cvv2Input`. The insert and update paths put `Integer.valueOf(card.getCvv2())` into the `cvv2` column of `credit_cards_v2`. Every reader calls `query.getInt(5)`. A card with no code is stored as 0, and the edit screen only fills the field when `getCvv2() > 0`. So a leading zero is dropped on the way in, and the value goes to disk as bare digits. An int can't carry a leading zero, so the fix has to turn the code into text at every step.

I'll make `cvv2` a String all the way through. The field takes the raw input text, `CreditCard.setCvv2`/`getCvv2` switch to String in the model class, and "no code" becomes null instead of 0. The activity already imports `AesCipher`, but I want a small helper I can call inline around a single column value, so I'll use a `StringEncryptor` with `encrypt` and `decrypt`. Both write paths store `encrypt(card.getCvv2())`. Both the duplicate-card lookup and the list screen `CreditCardsActivity` read with `decrypt(getString(5))`. Those call sites pass null when there is no code, so `encrypt` and `decrypt` need a check to make sure null in gives null out.

The hard case is existing rows. They hold integers, and `getString` on such a column probably returns their decimal text, for example "123", or "0" for a card saved without a code. For the edit screen I'll tell the two forms apart by length. A stored value that is null or longer than 4 characters goes through `decrypt`. Anything shorter is treated as a legacy plain code, and "0" maps to null. That test depends on encrypted output always being longer than 4 characters, which should hold for any block cipher output encoded as text, but I'll check it against the helper. The edit screen then fills `cvv2Input` with the code only when `getCvv2() != null`, so a legacy "0" still shows an empty field. The duplicate lookup and the list screen decrypt without the length check, so how they handle old integer rows still needs a look. Saving an edited card writes the encrypted form, so an old row moves to the new format the first time it is saved.

While I'm in these readers I'll close the cursors. The single-card lookups in this activity get a null-guarded `close()` after the loop, and the list loops in `CreditCardsActivity` and `CreditCardStore` call `cursor.close()` after iterating. None of them close today.

Other places also need to change. The `CreditCard` model has to change its field type. Any other code that reads or writes the `cvv2` column or calls `getCvv2()` as an int, such as payment screens, needs a look, because it will stop compiling or will misread encrypted text. Whether the column's declared type needs a schema change also needs checking. With SQLite affinity, non-numeric text should stay text, but I want to confirm it.

Tests should pin down these points: "012" survives a save and edit round trip as "012"; a card with no code saves as null and shows an empty field; a legacy row holding 0 opens with an empty field; a legacy row holding 345 opens showing 345; and `decrypt(encrypt(x))` equals x for three- and four-digit codes and for null.